The loan form tests tick radio buttons and the declaration check box through their own helper, which looks the view up by form and id. That helper duplicates tapping logic. These taps should go through the same view-based path as other widgets, so the one-off helper can go.

Today LoanFormTest has check(form, id), which finds the view, calls performClick on it and then settle(). Its comment says radio buttons and check boxes have no click listener of their own. In this test, check marks radioQN1 and the declaration box "check" before attach and submit. The helper exists only in LoanFormTest, next to a click that already delegates to a view-taking overload. I would rather have one view-based helper for choosing compound buttons than a second lookup-by-id wrapper here.

I plan to call choose(form.findViewById(...)) and delete check. I still need to confirm that choose exists in a shared base, probably AppTest, and that it settles like check did. Every subclass using check has to switch in the same pass, or the build breaks: the marriage, computer, moped, house building, GPF temporary and category tests. The existing assertions still have to pass: loanType "9" here, and the "Please accept declaration" toast before the box is ticked in the category test.